The names in the game stage and its shared constants no longer say what the values are. The score label field is called `gameRound`. The two gravity vectors are called `HORIZONTAL_OFFSET` and `DROP_OFFSET` even though they are gravity settings. The line-width constant is `SPACING_PX`. The ball setup method is still `initBubble`, and the hit-animation duration is called `HIT_POINT`. The hand and tap frame arrays are raw and need casts when drawn. I want the code to read correctly and to be typed properly, with no change in behaviour, so it is easier to maintain. Tests that look up these fields by name should follow the new names.

The game stage builds its `World` with `Dimens.HORIZONTAL_OFFSET`, which is 7.5 along x and zero along y. When the first touch calls `startRound` it switches to `Dimens.DROP_OFFSET`, which is 7.5 and -25. `flipGravity` mirrors y and takes x from `DROP_OFFSET`. `restartGame` sets the world back to `HORIZONTAL_OFFSET`. The code works, but these names describe offsets when the values are really an idle gravity and a play gravity. The same kind of mismatch runs through the file. The `ScoreLabel` is stored as `gameRound`. The method that creates the `TrajectoryActor` is `initBubble`. The local `HIT_POINT` is the 0.75 s length of each hit-marker animation, not a point. In `Dimens`, `SPACING_PX` is passed to `glLineWidth`, so it is a line width.

The fix is mostly renaming. The gravity constants become `IDLE_GRAVITY` and `PLAY_GRAVITY`, named for the game phase they belong to. I prefer phase names over direction names such as "horizontal" or "down", because `flipGravity` makes the y part point either way during play. `SPACING_PX` becomes `LINE_WIDTH`, since both `TrajectoryActor` and `CurveTrack` only ever pass it to `glLineWidth`. In the stage, `gameRound` becomes `scoreLabel`, `initBubble` becomes `initBall` to match `ballActor`, and `HIT_POINT` becomes `HIT_DURATION`. The comments that mention the old gravity names have to be updated too, or they will point at constants that no longer exist.

The frame arrays are a separate but related cleanup. `handFrames` and `tapFrames` are raw `Array`s, and the tutorial overlay casts each element to `TextureRegion` when it draws. I will type them as `Array<Sprite>`. `Sprite` extends `TextureRegion`, so the batch's `draw(TextureRegion, x, y, w, h)` overload still accepts them without a cast. That removes the `TextureRegion` import, and `Sprite` has to be imported instead. I still need to check that `loadSprites` really fills these arrays with `Sprite`s, probably from `createSprites` on the atlases. If it stores bare regions instead, the typed declaration will not compile, and the element type should be `TextureRegion`.

Edge cases are limited because the values do not change. `IDLE_GRAVITY` and `PLAY_GRAVITY` keep the same vectors, and `LINE_WIDTH` is still density times 3.5, evaluated at class load. The hit timings are still 0 s, 0.375 s and 0.5625 s. The frame indices and the `tapFrameIndex > -1` guard stay as they are. One real risk is reflection: anything that reads a private field by its string name breaks without a compile error. `ScreensTest` reads `"gameRound"` through its `field` helper, so those lookups must change to `"scoreLabel"`. The test's gravity assertions must also use the new constant names.

Beyond the stage, the changes go in `Dimens`, in the two `glLineWidth` calls in `TrajectoryActor` and `CurveTrack`, and in `ScreensTest`. I also need to search the whole project for any other use of `HORIZONTAL_OFFSET`, `DROP_OFFSET`, `SPACING_PX`, or the string `"gameRound"`. The compiler will catch the constants, but it will not catch a string.

The existing screen test already covers the behaviour that matters. Before the first tap, the world gravity equals `IDLE_GRAVITY`. After tapping the ball it equals `PLAY_GRAVITY`. The score label, looked up under its new field name, counts at least two seconds while the ball is held between the lines. The timer test that starts, stops and restarts the score through the renamed field should pass unchanged. That is enough to show the renames keep behaviour the same and that the reflective lookups still resolve.